The release guard for a shared lens core session is typed against a generic reference holder that does not say what it holds. It should take a holder that plainly describes a shared session: its holder count, the session while held, and what releases it. This keeps the release logic readable and self-contained.

ReleaseGuard keeps a holder and, when releasing, decrements holder.refCount. If that reaches zero, it locks on the holder and checks refCount again in case it was raised in the meantime. The comment says clearing the session makes sure it is released at most once. So the guard needs exactly three things from its holder: an atomic count, a mutable session field, and a resource that accepts a SessionState for release. ReferenceHolder is a vague name for that, and I probably cannot rely on it carrying those members. I'd rather give the guard its own small holder type that names this role than widen a general-purpose holder.

The logic itself stays the same; only the field type, the constructor parameter and the local `current` change. Every place that constructs a ReleaseGuard has to pass the new holder, and I still need to check those call sites. The native log bridge gets the same treatment at the same time: its clock-and-sink bundle and its entry type move to explicit types. A test should pin down three things. With two holders, the resource releases the session only after the second release. A count raised again between the decrement and the lock blocks the release. The resource is never called twice for one session.